AppStatus has several differently named helpers that do the same dp-to-pixel conversion: dipToPx, dip2px and dpToPx. Callers pick one at random, which makes the code hard to read and search and invites the copies to drift apart. Every caller should use a single, consistently named conversion so there is one obvious way to turn dp into pixels. Sizes on screen must not change.

In this wave view, dipToPx is used for the static dayGap (6), the phase steps (3 and 1), the mark text size (10) and the 25 offset for the "天" label. Other screens use dip2px or dpToPx for the same conversion, so AppStatus probably keeps three near-identical helpers. I'm settling on dp2px everywhere. I'm choosing it over keeping one of the existing names so that no file's usage looks preferred. That means the AppStatus definitions need a look, to confirm dp2px rounds the same way as the method each caller used before. If one truncated and another rounded, a few sizes could shift by a pixel.

dayGap is initialized statically, so dp2px has to work before any View exists, just as dipToPx does today. Beyond this file, the adapters, holders and activities move to dp2px too. The same sweep also touches getString4 and getDrawable2 in a couple of places, which I will keep separate in my head. They still need their own check against AppStatus. A test should pin down that dp2px gives the same value as the old helpers for a few dp inputs at different densities, including zero. Leftover references to the old names should fail to compile once those names are gone.